The fullscreen host activity is hard to read and maintain. It extends a base class with an unclear name, drives fragment transactions through single-letter methods, and pulls resource ids and credentials from helpers that the rest of the UI no longer uses. It should sit on the same activity base, resource helper and runtime configuration as the other screens, and show the current tabbed screen or search screen depending on mode. Behaviour must stay the same: the same mode choice, the same saved-state keys on recreation, and a clean UI-state reset when the activity is destroyed.

Right now NorratiaActivity extends KC_f. In onCreate it sets the fullscreen flags and inflates z_norratia_activity through AppUtils.getResourceId. Then it opens a transaction typed as `i` with getSupportFragmentManager().a(), adds a fragment to rootViewContainer with ft.a(...) and finishes with .c(). For every mode except METADATA_MODE, including WATCH_ONLY_MODE, it adds MainFragment. For METADATA_MODE it adds MetadataFeedFragment built from title, constraints and sortModel. Recreation goes through NorratiaConfig.init and NorratiaConfig's getters. onDestroy calls h.a_2.a(KC_t.a(getApplicationContext())), whose purpose is unclear, and then Norratia.notifyViewDidDisappear().

The problem is that this class still depends on names the surrounding code has moved away from. UrlBuilder already works with HostActivity and getSupportFragmentManager().beginTransaction(). It is moving to MediaUtils.getResourceId and adding to the back stack with addToBackStack(null) and TRANSIT_FRAGMENT_OPEN. SearchFragment now extends ContentFragment. The resource helper itself now reads its context from NorratiaRuntime. So I want this activity on the same footing: extend HostActivity, and type the transaction as FragmentTransaction using beginTransaction(), add() and commit(). Resolve layout and view ids through MediaUtils, and read credentials from NorratiaRuntime, where the getters are getApiKey, getApiSecret and getAppName.

I could wrap the old calls behind thin adapters so this class changes less. That would keep two vocabularies alive for the same fragment manager and config, and the other screens have already committed to the standard names. A direct move is clearer, and it keeps the class's structure as it is: same mode branch, same container id, same layout name. Only the collaborators are renamed. The non-metadata branch becomes TabbedFragment with no arguments. METADATA_MODE becomes SearchFragment(title, constraints, sortModel). I still need to confirm that SearchFragment really has a constructor with that signature and that TabbedFragment has a public no-arg one, because both are created here directly.

For onDestroy I drop the unclear call and use UiState.setState(0), which this file already imports. My reading is that the old call probably reset UI state as well, but I should check what callers of UiState expect 0 to mean before I rely on that. The notifyViewDidDisappear call stays, and it still runs after super.onDestroy().

The saved-state round trip is the edge case that matters most. onSaveInstanceState must keep writing exactly the keys onCreate reads back: orientation, dev_key, dev_secret, app_name, title, constraints and sort_model. I am only changing where the values come from, not the key strings, so a bundle saved before an update still restores. NorratiaRuntime.init(Context) has to run before Norratia.initKeyAndSecret on that path, as NorratiaConfig.init did. I need to make sure NorratiaRuntime.init accepts a Context and that its getters return the same values that initKeyAndSecret stores. The class Javadoc and the inline comment still name MainFragment and MetadataFeedFragment, so those wording changes are worth a look later.

A test should launch the activity in DEFAULT_MODE and WATCH_ONLY_MODE and assert that a TabbedFragment sits in rootViewContainer. In METADATA_MODE it should assert a SearchFragment that carries the title, constraints and sort model it was given. A recreation test should save state, recreate, and check that orientation, title, constraints, sort model and the key, secret and app name come back intact. A destroy test should check that UiState ends at 0 and that Norratia is told the view disappeared.